The loader for location definitions still takes and compares against the old GameProduct type. Other loaders such as IndexedCache, DefinitionCache, LocVariants and LanguageConfigList now take Product, so this loader no longer matches them. It should accept and check Product as they do, so that callers can hand the same product value to every loader.

Right now LocDefinitionLoader keeps a GameProduct field, takes a GameProduct in its constructor, and compares this.product against GameProduct.MAIN to choose its default action slots. For MAIN the sixth slot gets a translated string from ErrorFormatter, and for every other product all six slots stay null. The sibling loaders are moving to Product, so a caller that builds one Product value and passes it to all of them would not compile at this constructor. I'll switch the field type, the constructor parameter and the MAIN comparison to Product. I won't keep an overload or an adapter, because the other loaders are changing the same way.

The MAIN branch must behave exactly as it does now. That depends on Product having a MAIN constant with the same identity semantics, which still needs a check. Callers that construct this loader need updating too. A test should build the loader with MAIN and with one other product, then assert the contents of defaultActions in each case.